The class `o_2` in `com.google.firebase.messaging` is a merged set of callbacks picked by an integer kind. One kind is the RxJava error handler that logs errors instead of crashing. Its name says nothing about what it does. Readers at call sites such as the review-flow completion listener in `TaskDispatcher` cannot tell what they are wiring in. It should get a descriptive name used consistently everywhere.

In `TaskDispatcher`, after the in-app review flow is launched, the completion listener is `o_2(3)`. Nothing there tells a reader what kind 3 does. The class is a `Consumer<Throwable>` whose `accept` calls `Timber.e(error)`, and its doc says kind 2 is the RxJava handler `MainApplication` installs. So "error-logging callbacks" describes it honestly. I'm renaming the class to `ErrorLoggingCallbacks` and leaving the `kind` dispatch alone. Splitting it into one class per kind would be the cleaner shape, but it is a larger change than a naming fix needs. I haven't confirmed what every kind does beyond logging, so that still needs a look.

The rename is purely mechanical. It covers the class declaration and every import and construction site. Those include this file's review-flow listener, `GlobalHooks.handler` in `MainApplication`, `MutationInputAction` (kind 8), and a checkout-related file. No kind number changes, so behaviour stays the same. Compilation is the main check. A small test could still pin down that kind 2 logs a throwable instead of rethrowing it.